The course test classes each carry their own copies of the same small Robolectric helpers. One puts a tab fragment into a bare FragmentActivity. The other clicks a view and then drains the main looper. CourseScreensTest and CourseTabsTest both repeat this boilerplate, and it is close to what CoursePageTest already does for clicks. I want one shared definition that these tests use, so the copies cannot drift apart and the tests read more simply.

CourseScreensTest has a private click(View) that calls performClick and then idles the main looper through shadowOf. Its course tab test builds a FragmentActivity with Robolectric.buildActivity, adds the CourseFragment to android.R.id.content, and calls commitNow inline. CourseTabsTest has its own private host(Fragment) and click(View) doing the same work. CoursePageTest already has a package-visible click(View root, int id) with the same click-then-idle logic. That makes CoursePageTest the natural home. I'll add click(View) and host(Fragment) there as package-private statics, and have click(root, id) delegate to click(View). Both other classes can then static-import the helpers the same way they already import count, row and text. I prefer this over a shared base class because AppTestCase is the common parent and I'd rather not push fragment-hosting details into it.

In CourseScreensTest, I drop the private click and the inline hosting, and call host(tab) after constructing the fragment so tab.getView() still works. I also static-import host and remove the Robolectric import, which is now unused. The imports for Looper and shadowOf probably still matter elsewhere in the file, so I'll leave them alone. One thing to watch is overload resolution: the existing click(View) calls in CourseScreensTest will now bind to the imported CoursePageTest.click(View). The existing tests staying green is the check here. No new assertions are needed.